Running the streaming app with only one or two command-line arguments crashes with an index-out-of-bounds error, because it assumes all three are always given. Users should be able to pass just the batch interval, or interval plus partitions, with omitted values keeping their defaults.

In `main`, as soon as `args` has at least one element, the code reads `args[0]`, `args[1]` and `args[2]` unconditionally. So a caller who supplies only the batch interval, or the interval and the reduce partition count, gets an `ArrayIndexOutOfBoundsException` before the streaming context is built. The defaults already exist right above the branch: 10000 ms, one partition, and "last" for the offset type. The natural fix is to guard the second and third reads by `args.length`, so each missing argument just leaves its default in place.

I keep the branch structure unchanged. Any arguments still mean cluster mode, and no arguments still mean local mode with the 10-per-partition rate limit. Extra arguments beyond three stay ignored. I also update the comment to say "up to three" and that an omitted argument keeps its default. A test should run with one, two and three arguments and check that the parsed interval, partition count and offset type match either the given values or the defaults.